On a flash-sale slot that has not started yet, the remind button on a product does not reliably set and then cancel a reminder. The request carries the wrong value for what the tap should do. Tapping "提醒我" should set a reminder and confirm it, and tapping again should cancel it. Both the server and the stored state need to stay in step with the button.

Right now the row's click handler in SeckillListAdapter reads the view's tag at click time and passes it straight to requestRemind as the flag. updateRemindState sets that tag, so it describes the state the button shows now. It does not describe the action the user is asking for. A tap therefore sends the current state back instead of the toggle. If the tag was never set, it sends the literal "null".

The project already has ReminderClickListener, which holds the toggle rule. A tag of "1" sends a set request of "0", and anything else, including a missing tag, sends a cancel of "1". I would rather reuse it than write a second copy of that rule inline. However, it currently calls requestRemind with the flag and the pid swapped, so the pid would go out as the tag. That argument order has to be fixed together with the adapter change. I also need to update the comments on updateRemindState and requestRemind to say that the listener reads the tag and passes a flag, not the raw tag.

A Robolectric test should open the upcoming slot, bind its first row, and check that it starts as "提醒我". After one click it should read "取消提醒", the success toast should appear, and the stored flag for the product should be 0. A second click should bring back "提醒我" with the flag at 1. A stored reminder should make the row start as "取消提醒", and a click should cancel it.